The beam reactor packet handlers cast the player capability to the concrete BeamReactorCapability class before using it. They should work with whatever the capability lookup returns. That keeps the network code independent of one implementation, so a different implementation cannot break the toggle or the client sync.

Right now ToggleBeamReactorPacket looks up BEAM_REACTOR_CAPABILITY on the sending ServerPlayer. Inside ifPresent it casts the value to BeamReactorCapability. It then calls setActive(this.toggle) only when canToggle() is true, and calls ModEvents.syncPlayerData(player, false) either way. The cast ties the handler to the concrete class. If the capability's declared type already exposes canToggle, setActive and setToggleability, and it probably does, the cast adds nothing. It would fail at runtime for any other implementation. I need to confirm those methods are on the type the capability token declares before I drop the cast.

I'd rather use the lambda parameter directly than guard the cast with an instanceof check. A guard would silently skip the toggle for other implementations. Without the cast, the BeamReactorCapability import is unused and goes. UpdatePlayerCapabilitiesPacket does the same cast on the client player, so it gets the same treatment. A test should pin down three things: toggling still applies only when canToggle() holds, the sync is sent even when it does not, and the client still receives active and toggleability.